The chat client always talks to PubNub's default server, so it cannot be pointed at a local or test server without rebuilding. Please let the server address be chosen at launch through the `PUBNUB_ORIGIN` system property, for example `http://127.0.0.1:8080`. When the property is not set, nothing should change.

Several related problems need fixing at the same time:

- Push-notification channel registration appears never to be sent.
- Publish and connection failures are logged at info level, so they blend in with normal traffic.
- The subscribe listener still overrides the old user and space callbacks instead of the current objects callbacks.
- Some logging and event-bus calls use names whose meaning is unclear.

Right now `PubNubManager` builds its `PNConfiguration` with only the subscribe and publish keys, so the client always uses the SDK's own origin. The subscribe path builds an `addPushNotificationsOnChannels()` request with push type, channels and device id. The chain stops there: there is no `async` or `sync` call, so as far as I can tell the registration request is never sent. I also see that every publish error callback and the status error branch log a `Throwable` through `Timber.i`. Since the Loggly tree routes by priority, these show up as info rather than errors.

For the server address, I want a setting that a test harness can supply without a rebuild, and a JVM system property does that. I'll read `PUBNUB_ORIGIN` in a small static helper that takes the configuration, called `applyOriginSetting`, and keep it package-visible so `PubNubUtil` can call the same code instead of copying it. The SDK wants a secure flag and a bare host, so the helper does two things. It sets `setSecure` based on whether the value starts with "https://", and it strips a leading "http://" or "https://" before calling `setOrigin`.

Some inputs behave in ways worth knowing:
- A value with no scheme is used as given and marked not secure.
- The prefix check is case-sensitive, so an upper-case scheme is neither stripped nor treated as secure.
- A trailing slash or path is passed through untouched.
- When the property is absent the configuration is left alone, which keeps today's behaviour.

For push registration, I could call `sync`, but that would block whatever thread runs the subscribe. Instead I'll use `async` with a `PNCallback<PNPushAddChannelResult>` that logs an error when `status.isError()`. This matches how the publish calls are already handled.

The logging and listener cleanup happens in the same pass:
- Error-path logs move from `Timber.i` to `Timber.e`.
- The calls whose names are unclear, `Timber.x` and `EventBus.f().q`, become `Timber.v` and `EventBus.getDefault().post`. The events posted and their arguments stay the same, including the read event stamped with local receive time.
- In the listener, `user` and `space` with `PNUserResult` and `PNSpaceResult` become `uuid` and `channel` with `PNUUIDMetadataResult` and `PNChannelMetadataResult`.
- `PNMembershipResult` is imported from the `objects_api.membership` package.

`PubNubUtil` needs matching changes:
- Call the origin helper.
- Add the `async` callback to its push registration.
- Implement the full set of listener callbacks: signal, uuid, channel, membership, messageAction and file.

Elsewhere, `LogglyTree` switches to the readable Loggly builder and level methods, and the analytics call in `PubNubUtil` goes through `analyticsLogger`. Other files probably reference the same APIs and still need a look.

Tests should pin down the origin helper:
- With the property unset, the origin and secure flag stay at the SDK defaults.
- "http://127.0.0.1:8080" yields origin "127.0.0.1:8080" and secure false.
- An "https://" value yields secure true with the scheme stripped.

The property must be cleared between cases. A second test should check that the push registration is actually executed, and that an error status produces an error-level log rather than an info one.